The channel web page still reports its resume and pause to the old statistics helper, which the rest of the app is moving away from. This page should go through the same analytics entry point as the other fragments, so the old helper can eventually be dropped.

Right now ChannelWebFragment calls StatisticsUtils.onFragmentResume in onResume and StatisticsUtils.onFragmentPause in onPause, each right after the super call. The neighbouring info and consult fragments are switching from StatisticsUtils to AnalyticsTracker. InfoFragment already uses onEventNoop for its channel-click event. If this fragment stays on the old class, it keeps StatisticsUtils alive just for itself.

So I am swapping the import and calling AnalyticsTracker.onFragmentResumeNoop and onFragmentPauseNoop with the same arguments, getActivity() and this. The super calls stay first. I am not writing a local wrapper, because the other fragments call the tracker directly. Going by the "Noop" names, these calls probably record nothing now, and I still need to confirm that in the tracker itself. A test should check that resuming and pausing the fragment still works and that this file no longer refers to StatisticsUtils.